Several CRM screen tests are flaky. A screen starts its own first load when it opens: the order tracking's last two months, today's visits, the current user's trips, today's deliveries, the track's loads. Each test then goes on at once to change a date, a salesman or a search. If the first load answers late, it can overwrite or mix into the results the test is checking, or leave a loading dialog open. The tests should wait until each screen's first answer, or the answer to a previous pick, is in before taking the next step, so they pass reliably.

Right now the screen tests open a fragment and act on it straight away. OrderTrackingFragment gets CHANGE_START_TIME posted as soon as its binding is taken. WorkRouteFragment20 has the 业务员 filter tapped right after opening. DeliveryListFragment has its toolbar filter opened before NoDeliveryFragment's first load is back. Every one of these screens fires a request on opening, and nothing orders that answer against the one the test asks for. When the opening answer comes last, it replaces the filtered list. Then Crm.shows or the later asserts see the wrong rows, or a stale row such as 江南百货商店 from the user's own trips appears and passes for the wrong reason.

The lever already exists in each view model. viewStyle.pageState is 4 while loading, or so the code seems to use it. I can wait on pageState.get() != 4 with Crm.await before the next action. For the order tracking I reach it through the FragmentOrderTrackingBinding view model. For trips I use trips.mViewModel. For deliveries I first get the NoDeliveryFragment page and guard against a null mViewModel, since the page may not be bound yet. I could add sleeps or idle the main looper longer instead, but neither knows when the network answer lands. Waiting on the state the screen itself shows is exact.

Some steps need a different signal. After the salesman is picked for trips, pageState may already be not-loading from the first answer. So I also require tvSx2 to read 李销售, which shows the pick has taken effect, before checking 江南百货商店. For the customer visits, CustomerVisitFragment's view model gets visitorName set to 李销售 once the choose page confirms. I wait for that before picking days. The calendar walk in pickDay needs another kind of care. Each tap on cell 41 moves to the next month and selects a day, and that loads a list. pageState gives no clean edge there, so I register an AdapterDataObserver on mAdapter and count onChanged calls. I wait for one after each tap, then unregister so observers don't pile up across months. I register it before the tap so a fast answer isn't missed.

For the track test there is nothing tidy to poll. Its opening load and today's load for 李销售 each show a LoadingDialog until they answer. So I wait until ShadowDialog.getShownDialogs() has no showing com.weavey.loading.lib.LoadingDialog, and only then go on to pick the day. The same trouble sits in CustomersTest. There the search typed into ClientListFragment should be applied only after the first load and the customer groups (classify) are in, since the group reload takes the search text. That part is handled alongside this one.

One edge case: if a screen's first load fails quickly, pageState still leaves 4, and the await passes. That is fine, because the later asserts catch a real failure. Crm.await presumably has a timeout and a message, so I give each wait a label that names what it waits for. A hang then reads clearly.

The tests should keep checking the same things they check now: SEORD000001 after the start date, 李销售's visit counts per day, his trips only, and the signed delivery. The only difference is that each check comes after the answer it depends on. I should run the suite several times to see the flakiness gone.